NewsFragment builds its list divider from an unclear class, y_2, and sets its drawable through a field named a. This makes the code hard to read and maintain. The divider should use the standard RecyclerView divider decoration. The look must stay the same, including the fallback when the divider drawable cannot be resolved.

Right now NewsFragment creates a y_2 from k4 with only a context. When ContextCompat.getDrawable finds R.drawable.divider, it assigns that drawable to the property a. Neither name says what it is. Other fragments such as ValsaLinFragment use the same pattern, so the cleanup belongs across all of them, not in this one place.

I'll replace y_2 with androidx's DividerItemDecoration. The constructor takes an orientation, and y_2 only took a context, so I have to choose one. A news list is probably vertical, so I'll pass DividerItemDecoration.VERTICAL. It's still worth checking the RecyclerView's layout manager to confirm. The drawable goes in through setDrawable inside the same null-safe let. If getDrawable returns null, the decoration keeps its default divider, which matches the existing comment. The k4.y_2 import can then go. A test should confirm that the RecyclerView has one vertical divider decoration that uses R.drawable.divider.